In the alimony (pensão) calculator, amounts with a decimal comma come out wrong unless the user types exactly two decimal places. "1500,5" is treated as 150,05, so the result is silently off. A salary, percentage or extra amount made of only a comma gets past the form and breaks the conversion. A dependents count with too many digits crashes the screen instead of showing the range error. Amounts should mean what was typed, however many decimals. A lone comma should show the field's error. An oversized dependents count should get the same error as any count above 99.

Today the click handler takes the salary and the extra pension text, appends ",00" when there is no comma, removes the comma, parses the digits and divides by 100. That only works when the user typed exactly two decimals. "1500" and "1500,50" come out right. "1500,5" becomes "15005" and then 150.05, and "1500,500" becomes 15005.0. The cause is that the code treats the comma as a cents marker in a fixed position instead of as a decimal separator. Nothing warns the user, and the wrong figure goes straight to ResultadoContasPensao.

I'll turn the comma into a dot and parse the text as it is, with no division. This is simpler than padding or truncating the fraction to two digits, which the current ",00" step hints at, and it is exact for any number of decimals. The ",00" suffix can stay, because it only turns a comma-less number into a harmless ".00" form. An empty extra field becomes ",00", then ".00", then 0.0, so "0.0" is still sent and the extra stays optional. The same conversion is used in the other calculator fragments, so I'm changing them the same way to keep amounts consistent across screens.

The new conversion fails on a lone comma. "," has a comma, so nothing is appended, and it becomes ".", which parseDouble rejects. Before, it became "" and failed too, and both parses share one try, so a salary failure would leave the extra unconverted. Rather than splitting the try, I'll stop this input in ValidaForm. The salary and percentage checks will treat the text with commas stripped as empty, so a lone comma gets the existing "required" error. The extra amount is optional, so there I only refuse the text when it is exactly ",", using ete_valoradpensao with the message "Favor Informar o Valor para Cálculo". With those checks, the shared try no longer loses the extra for the lone-comma case, and I'll update its comment to say so. I'll also update the ValidaForm doc comment so it says the extra amount is optional and a lone comma counts as no amount.

Dependents is a separate problem. Integer.valueOf on the field throws NumberFormatException when the text has more digits than an Integer holds, and ValidaForm doesn't catch it. I'll catch it and use Integer.MAX_VALUE, so the existing compareTo(99) check shows the usual dependents error. An empty field still passes, and 99 or less still clears the error.

Edge cases to keep in mind: "1500,50" still gives 1500.5, so two-decimal input is unchanged. A salary like ",," also counts as empty under the stripped check. Text with more than one comma, such as "1,500,00", would now become "1.500.00" and fail to parse where it used to give 1500. Whether the input type allows that still needs a look. The percentage's own conversion isn't in these hunks, so I should check how it is read further on. The fix here only makes a lone comma fail validation.

Tests should check these conversions. "2500" gives "2500.0", "2500,5" gives "2500.5", "2500,50" gives "2500.5", and an empty extra gives "0.0". A lone comma in the salary, percentage or extra field must return false and set that field's error. A dependents value like "99999999999" must produce the dependents error without throwing. "100" must be refused and "99" must pass.